The install screen's route declares a downloadUrl argument, but the route pattern has no placeholder for it. A download URL passed while navigating to the install screen is therefore never read from the route, and the screen always sees the default. Navigating to install should carry an optional download URL through to the screen, the same way the optional versionId already does.

The install route is registered through NavHostBuilder.route with the pattern "install/{appId}?versionId={versionId}" and an argument list of three NamedArguments. The comment says only appId is required and that versionId and downloadUrl are both nullable with a default. The third argument, "downloadUrl", is built from params.type (or defaultType), params.nullable and params.defaultPresent. Because the pattern has no downloadUrl query parameter, that argument can never be matched from a navigation route, so it probably always resolves to its default. The fix is to add "&downloadUrl={downloadUrl}" to the pattern so the argument is parsed like versionId. Making it a query parameter rather than a path segment keeps it optional, which fits the comment. It also leaves existing navigation strings that only pass appId and versionId working.

Nothing else in this registration needs to change: the argument spec, transitions and content lambda stay as they are. I still need to check that callers building the install route URL-encode the download URL, because a raw URL containing "&" or "?" would split the query. I also need to check that RouteContent variant 21 actually reads downloadUrl. A test should navigate with and without downloadUrl, including one value with reserved characters, and assert that the screen receives the decoded value or the default.